The motion-detection overlay gets its values in the wrong order: the maximum frame-processing time and the `k_` value go into each other's slots. The overlay then shows misleading numbers. Each value should reach the parameter that `MainActivity.show_motion_detection` expects for it.

When a detection result is ready, this block reads `max_process_frame_ms` from `dtcObj` and builds the super-area list. It then calls `MainActivity.me.show_motion_detection` with `k2_`, then `k_`, then `max_proces_frame_ms`, followed by the zoom flag, `k3_`, the surface rect, the list and the matrix sizes. Going by the method's parameter order, the frame time belongs second and `k_` third. Right now they are crossed. If both are ints, the compiler accepts the swap without complaint, and each value lands in the other's slot at runtime.

The fix is to swap those two arguments at the call site and leave everything else in the call alone. Changing the method's parameter list instead would affect every other caller. I still need to check any other calls to `show_motion_detection` for the same mistake. A test should pin down that the processing-time slot receives `dtcObj.max_process_frame_ms` and the other slot receives `k_`.